When the profile configuration file cannot be read at class load, the failure goes unnoticed and menu filtering quietly turns off, which makes the missing third-level entries hard to diagnose. The file handle opened to read it is also never closed. The failure should be visible in the logs, and the handle should always be released.

The static initializer of ProfileMenuUtil builds a path under WEB-INF to profileConfig.properties and hands a freshly constructed FileInputStream straight to props.load. That stream is never closed, whether the load succeeds or throws. The surrounding catch(Exception) has an empty body. So any problem, whether a missing file, a bad path from ConfigLocationsUtil.getWebContentPath, or an I/O error, leaves filters empty with no trace. Second-level menus then silently lose their third-level search entries and child-based hiding.

I'll wrap the stream in try-with-resources so it is closed on every path. I'll log the exception at warn level instead of discarding it. I considered letting the exception propagate, but in a static initializer that would make the class fail to initialize and break menus entirely. Running with empty filters and logging the cause keeps today's fallback. The comment above the load needs its wording changed from "swallowed" to "logged". I'm assuming a logger field already exists in the class, which I still need to confirm. A test with a missing file should show that filters is empty and that a warning is emitted.